Incoming chat messages are meant to be grouped into short batches before the UI updates, but the window is so tiny that the main thread gets flooded with near-empty batches. The user-count display also ignores the count it is given. Batch properly and show the emitted count.

In initSubscriptions the message stream is buffered with buffer(300L, TimeUnit.MICROSECONDS), so each window lasts 300 µs. That groups almost nothing, and the main-thread subscriber runs over and over with batches of one message or none. The early return on CollectionUtils2.isEmpty only helps with the empty ones. The unit is clearly meant to be milliseconds, so I'll switch it to TimeUnit.MILLISECONDS and keep the 300 value. Then bursts are coalesced into roughly three updates a second.

In the user-count subscription, the lambda gets an integer but calls view.onBatteryChanged(engine.getRoomInfo().getUserCount()). It reads the engine again on the main thread instead of using the value that went through the throttle. That can disagree with what was emitted and depends on getRoomInfo() returning something non-null. I'll pass integer through directly. The throttleLast on that stream also uses MICROSECONDS, which probably needs a separate look. A test should check that messages emitted inside one 300 ms window arrive in a single batch, and that onBatteryChanged receives exactly the emitted count.